Image handling in ImageUtils crashes when a picture file cannot be decoded, for example a corrupt, missing or unsupported image. The result of decoding is used without a check, so a bad file throws an exception instead of failing gracefully. Such files should be tolerated. Thumbnail creation should fall back to the original path, and saving should not crash or leak the output stream.

Right now decodeSampledBitmap passes whatever BitmapFactory.decodeFile returns straight to bitmap.getByteCount(), and decodeFile returns null for anything it cannot decode. That means a bad file throws a NullPointerException inside the helper. I return null early there, which makes the helper's contract plain. The caller that builds a 600x600 thumbnail under picthumbdir then has to deal with that null. The method already returns the original path unchanged when external storage is not mounted, so returning path for an undecodable image is the same fallback. Callers probably already accept that path. The FileNotFoundException branch only logs today and then carries on with a null fos. I make it return path too, so nothing downstream acts on a file that was never written.

In the save-to-file method, the finally block calls bitmap.recycle() without a null check. A null bitmap would turn a caught exception into a new one thrown from finally, so I guard it. Also, if compress or flush throws, fos is never closed. I wrap those two calls in their own try/finally so close always runs, and the outer catch still logs. Tests should cover three cases: a non-image file gives null from decodeSampledBitmap; the thumbnail method returns the input path for that file; and saving a null bitmap doesn't throw.